On the voice-to-text screen, the speaker button reads back the recognized text using whatever language the speech engine happens to be set to. The text is in the "from" language, so it should be spoken in that locale. Otherwise it is mispronounced when the engine defaults to another language.

Today the speaker button's click listener builds a list of available locales that it never uses. It then calls repeatTTS.speak on from_title_txtv's text with QUEUE_FLUSH and never sets a language. The spoken text is the source phrase, but the engine's language is left as is. The other speech path, textToSpeech with mlocale, follows the "to" language. That makes it easy to think repeatTTS does too. The fix is to call repeatTTS.setLanguage with mFromLanguageModel.getLocale() right before speak. I prefer this to reusing mlocale or languageCode and countryCode, because those deliberately track the target language and are stored with saved records. The two stale comments need updating to match.

In the test, after clicking imgbtn_speaker, I check the shadow's current language as well as the last spoken text. With the test's setup that should be "en_US". I also drop private from speak() so other tests can reuse it, probably other tests in the same package.